The screen tests keep spelling out the same checks by hand. Each one asserts which activity opened by comparing class names on the next started intent, and PlayTest casts dialog views to read their text. The text reader lives only in HomeTest. This shared test plumbing should sit in the common GameScreens base so every test reads shorter and the same way.

GameScreens already offers next(activity), which returns the shadow's next started intent, and dialog() for the latest dialog. The tests in HomeTest, PlayTest and LevelsTest each compare ActivityX.class.getName() against next(...).getComponent().getClassName() themselves. HomeTest has its own static text(Dialog, int) that casts to TextView, while PlayTest repeats that cast inline. I'll add a helper to the base class that takes the activity and the expected screen class. It pulls the next intent, asserts the component class name, and returns the intent so callers can still check extras like mLVL or mID.

I'll move text(Dialog, int) up into GameScreens too, which means importing TextView and assertEquals there. Then I can drop the copy and the TextView import from HomeTest, and the now-unused TextView import from LevelsTest. PlayTest switches to the shared helpers. The places that only check an extra, such as next(levels).getIntExtra, keep using next. The assertions stay the same, so the existing tests should pass unchanged.